When the user picks a date and taps confirm in the date picker dialog, the dialog closes but the chosen date is thrown away. The confirm action needs to save the picked date, when there is one, into the date state, so the selection actually sticks.

In variant 0, `invoke` only sets `third`, the dialog's open state, to `Boolean.FALSE`. `first` and `second` are stored but never read on this path, so confirming behaves the same as dismissing. The class comment already says this variant should write the picked value into the selection, and the code does not do it. I'm treating `first` as the picker's state and `second` as the date `MutableState`. I cast `first` to `PickerState`, read `getSelection()` as a `Long`, and write it into `second` before closing. I'll also update the comment to match.

The selection can be null if the user confirms without choosing a date. In that case I leave the date state alone rather than clearing it, and still close the dialog. Variant 1 is unchanged. I should check that the callers building variant 0 really pass the picker state first and the date state second. A test should confirm that a non-null selection ends up in the date state, that a null selection leaves the prior value untouched, and that the dialog closes in both cases.